Some of the food entry view code uses bare numbers where Android or the class already has a named meaning. The quantity field's input type is set with a raw 0, and the mode check uses a literal 2. Readers have to guess what these numbers mean. They should be replaced with readable named values, and behaviour must stay exactly the same.

In FoodEntryView, the quantity dropdown calls qtyView.setInputType(0) so the user can only pick from the list. A comment explains the 0, but the call itself still says nothing. Android already names this value InputType.TYPE_NULL, so I'll use that constant and import android.text.InputType. Behaviour doesn't change because the value is the same. The rest of that setup stays as it is: the text is still cleared, the labels are still sorted alphabetically, and the ArrayAdapter still uses tag_dropdown_item. The comment gets reworded to mention TYPE_NULL instead of "input type 0".

The same cleanup is needed in ImageTagView.select(), where the qtyView fade-in checks mode == 2. That becomes a comparison against MODE_VIEW, with its comment updated to match. I still need to confirm that MODE_VIEW equals 2 and that no other mode literals remain elsewhere. No new test logic is needed. Existing checks should still confirm two things: the quantity field rejects typed input, and the fade-in happens only in view mode when the quantity is hidden.